The space action runner for chat (refresh, delete membership, logout and the other cases) doesn't fit the launch paths the rest of the app now uses. Callers expect a suspend function value, and some build it with an extra continuation argument. It should plug into those launches directly and read the token and circle id through the repository's accessors, so space actions keep working after the view model rework.

Today SpaceActionLambda is a plain class with a suspend invoke method keyed on caseIndex. Case 0 refreshes only when a token exists and always clears blocked. Case 4 refreshes. Case 5 sends a DELETE to the space membership path with confirm_delete set to true only when exactly one member remains. Anything outside 0 to 5 logs out. The trouble is the shape. Launch sites elsewhere are moving to suspend lambdas, for example the polling loop launch in MainViewModel, so a bare class with an invoke method isn't accepted as a launchable block. Reading viewModel.token and viewModel.circleId as properties also probably no longer lines up, since circleId in MainViewModel now gets a renamed JVM getter.

I'll make the class implement suspend () -> Unit and mark invoke as override. I'll add a secondary constructor that takes and ignores a nullable continuation, matching what EventActionRunner does for its Java callers. Token and circle id will go through getToken() and getCircleId(). I'm leaving the case logic alone. Tests should pin down three things: case 0 skips refreshAll when the token is null but still clears blocked, confirm_delete follows the members.size == 1 check, and an out-of-range index ends in logout.